In the date picker input activity, the variable names say the wrong thing. The integer array read from the intent extra holds day, month and year, but it is called `day`. The first parameter of `sendKeyboardInputDate` is the day of the month, but it is called `date`. The calendar, formatter and pattern locals use terse names. This makes the date handling hard to read and easy to get wrong. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now the setup code reads an int array from the intent under `dateKey` and stores it in `day`. It then reads `day[0]`, `day[1]` and `day[2]` as day, one-based month and year. If their sum is zero it returns early and leaves the picker on its current date. Otherwise it calls `picker.updateDate(day[2], day[1] - 1, day[0])`. So "day" names the whole triple, which is misleading. In `sendKeyboardInputDate` the opposite happens: the parameter `date` is really the day of the month, and it gets stored into `date_array[0]`. The names are swapped between the two methods, so anyone reading them has to work out the meaning from the indices.

I will rename the array to `date` and the parameter to `day`. I will also give `cal`, `f` and `format` fuller names: `calendar`, `dateFormat` and `pattern`. I am not going to restructure anything else. I leave the scrambled pattern string, the `translateRange` call and the counter/divisor checks as they are. Changing those could change behaviour, and the goal is readability only.

Every use has to be renamed together, or the code stops compiling. `date[2]` must still go to the year, and `date[1] - 1` must still give the zero-based month. Inside `sendKeyboardInputDate`, the `GregorianCalendar` must still get year, month, day in that order. `sendKeyboardInputDate` is public, but a parameter rename does not affect callers. A test should pin down that a given day/month/year produces the same result array, with the month stored one-based. It should also check that an intent array summing to zero still leaves the picker unchanged.